The image-loading code in the search result grid adapter, and in several sibling adapters, uses short, unclear type and method names instead of the real Glide and AndroidX names. You cannot tell from reading it which drawable is the error image and which is the placeholder, or what size and scaling the thumbnail gets. The code should use the real library types and option names, so the loading chain reads plainly and can be maintained and checked against the library's documentation. Images should look and load exactly as they do now.

Today the grid adapter builds each product thumbnail through a chain on types imported as b_2 and g_2, wrapped in five nested casts to g_2. The options are single letters: f and l each take the default product drawable, k takes the computed width and height, then come e and h, and A hands the request to imProductImage. The constructor also creates a p_2 holding -1 and discards it. Nothing here is broken at runtime. The trouble is that the calls say nothing about their meaning, and the chain appears twice: once inside the layout callback that measures the first cell, and once in the branch that reuses the stored measuredWidth.

The fix is to say what each step is. p_2 is MutableLiveData, b_2 is Glide, g_2 is RequestBuilder, and the options become error, placeholder, override(w, h), centerCrop, dontAnimate and into. The other adapters in the same package get the same treatment: MgmItemAdapter, SearchHierarchyTypeAdapter and SearchResultListAdapter. MgmItemAdapter and SearchHierarchyTypeAdapter also set fields G and J on the builder directly, and there I switch to load(url) on asDrawable(). In this grid adapter the model already goes through the chain call, so I only rename the option calls and the cast type. I keep the nested RequestBuilder casts instead of rewriting the chain as separate statements. That keeps the change mechanical and leaves the call order exactly as it is.

The order matters. The first drawable call is the error image and the second is the placeholder. Both use default_img_product_shot500x400, so a swap would not show on screen, but I still map each to the right name. The fallback stays the same: when imageUrl equals AppConfig.baseUrl + "null", the integer drawable ID is loaded; otherwise GlideUrlHelper.toGlideUrl(imageUrl) is. The height written to the image view's layout params before loading also stays the same.

Some names remain short after this pass. The entry call e(context) and the model call l(...) keep their current names here, and so does the k size call in SearchResultListAdapter. Each probably needs its own look to confirm what it maps to before I rename it. The discarded MutableLiveData in the constructor still does nothing; I leave it alone in this change. Every file touched needs its imports switched from the b.q and d.d.a packages to androidx.lifecycle and com.bumptech.glide, or it will not compile.

A test should confirm that both branches, the first measured bind and later binds, load into imProductImage with the default drawable as placeholder and error, size w by h, center crop, and no animation. It should also confirm that an imageUrl equal to AppConfig.baseUrl + "null" still shows the default drawable. A compile across all the changed adapters is the main check that the renamed types and methods resolve.